The genre detail screen queues its genre artwork job before the artwork size is known. The job only works because it happens to run after initialization returns. The job should be queued only once the size is set, so the artwork loaders always see the right size.

Right now init in GenreDetailFragment calls addJob(new GenreArtJob()) and only afterwards assigns mArtWorkSize from ScreenUtil.getDeviceWidth() / 2. The artwork loaders read mArtWorkSize. A comment next to the call admits the order only works if the job runs after init returns. That is fragile. If addJob ever runs the job at once, or the job is picked up on another thread before the assignment, the loaders would read the default value of mArtWorkSize, which is probably zero. The artwork would then be requested at the wrong size.

The smallest fix is to assign mArtWorkSize first and then queue the job, and to update the comment so it states the real dependency. Moving the size calculation into the job would also work, but mArtWorkSize is a field that the loaders already read, so keeping one assignment in init is simpler. Nothing else in the method appears to depend on this order. mGenreContentUri is still set before both steps, and mGenreName after both. A test should check that mArtWorkSize equals half the device width by the time GenreArtJob runs, even when the job runs at once.